Date formatting on the ticket detail screen and several list adapters (tickets, coupons, orders, refunds, appraisals, appointments) calls a secondary helper class, DateUtils2, instead of the project's main date utility. This leaves two parallel helpers in use. We want every caller to go through the single main date utility so date formatting has one source of truth.

My Ticket details shows the end date by calling DateUtils2.formatNextDay on the ticket's end time with "yyyy-MM-dd". The ticket list, cashcoupon, appointment, order, appraise, video chat, refund and shop groupon adapters, plus the appointment detail fragment, call DateUtils2.formatDate, formatMillis or formatNextDay in the same way. I want to drop the duplicate helper, so each call site moves to DateUtils with the same method name, arguments and pattern, and its import changes to match.

This works only if DateUtils already exposes formatNextDay, formatDate and formatMillis with matching signatures and the same behaviour. That still needs a check, or it needs to be made true as part of this work. The most sensitive case is formatNextDay, which probably shifts the date by a day. Other callers of DateUtils2 may also need updating before the class can go. A test should pin down that each method returns the same string as before for a few sample timestamps and patterns, including the next-day shift.